The Enter-key search handler checks the key with a bare number, 66, and reads `SearchActivity.DEFAULT_POSITION` into a local it never uses. Both make the code harder to read and review. The wanted outcome is the same behaviour from code that states its intent plainly.

Right now `onEditorAction` loads `SearchActivity.DEFAULT_POSITION` into a local called `defaultPosition` that nothing reads. It then calls `searchActivity.search()` only when the `KeyEvent` is non-null and its key code equals the literal 66, which a trailing comment labels as Enter. It returns false, so the action stays unconsumed. I'll use `KeyEvent.KEYCODE_ENTER` in place of the literal, so the check documents itself and the comment isn't needed. I'll also drop the dead local. Reading a static int has no side effect, so removing it changes no behaviour.

The same unused `defaultPosition` read sits in `DismissLoadingAction` and `LoadingDialogConsumer`, and I'll clear it there too. Other classes may repeat the pattern, and they still need a look. A test should cover three cases: Enter triggers `search()`, another key does not, and a null `KeyEvent` does nothing. In every case the method should still return false.